The API callback dispatcher no longer builds against the threading package: its main-thread and direct task executors now expect a configuration when they are created. It should keep its behaviour, delivering callbacks on the main thread when called from it and inline on any other thread.

Right now `getExecutor` compares `Looper.getMainLooper()` with `Looper.myLooper()`. It creates a `MainThreadExecutor` when they match and a `DirectTaskExecutor` when they don't, using the no-argument constructors each time. The executor constructors in `e.b.c.threading` probably now take a configuration object, so those calls have to change. I'll pass a default configuration to both. I could hold one shared configuration in a static field, but the method already creates a fresh executor on every call. A default per call keeps that pattern and doesn't add shared state to the dispatcher. Whether the default carries the same settings the old constructors used is still worth checking in the threading package.

The selection logic stays as it is. On a thread with no looper, `myLooper()` returns null, which never equals the main looper, so those callers still get the direct executor. A test should show that a dispatch from the main thread runs its callback through the main-thread executor, and that one from a background thread runs inline on that same thread.